The web layer sets up JSON responses in several places through differently named helpers, such as setJsonContentType, prepareJsonResponse and prepareAjaxResponse. Callers should use one consistently named helper for preparing a JSON response, so the API servlets behave uniformly and the utility stays easy to maintain.

In this servlet, both dispatch paths call ServletUtils.setJsonContentType before the action runs. One is the try block around action.execute. The other is the reflective path, which calls it once the authorization check has passed without reaching denyAccess and before actionMethod.invoke. Other callers reach for prepareJsonResponse or prepareAjaxResponse, and AuthFilter3 also uses older names for address and encoding helpers. The helper class is being consolidated into a single ServletUtils with one JSON-response entry point, prepareJSONResponse. I would rather rename every call site to that one name than keep the old names as aliases, which would preserve the drift.

In this file the placement stays the same. The call still happens after the authorization check and before execute or invoke, so a denied request never gets the JSON setup from here, and any body the action writes is still declared as JSON. What remains to confirm is whether prepareJSONResponse also sets the character encoding or no-cache headers. It probably does more than set the content type, given the name. A test should pin down that an authorized API call responds with application/json, and that a denied call does not run the action.